Auto-positioned data marker labels on line series have no focused test. The intended rule is that a label moves outward from its point, above it normally or to the right when the series is transposed. It flips to the other side when that would cross the plot area's edge, and it is pulled back in from the sides. When a connector line ends at the label, it sits just inside the top edge instead. Only a zoomed-in chart lets labels leave the area. Without direct coverage a regression in any of these cases would be easy to miss, so a unit test should pin down each case.

ChartDataMarkerHelper has the auto-position routine for line labels. It takes the series, the label, its text, the point, the label's size, the padding and the plot area, and it writes the label centre into mXLblPos and mYLblPos. Those positions appear to be relative to the area's top-left, because the rendered job test adds area.left and area.top to them. So I will give the test an area whose origin is not zero, (30, 10, 330, 210), and make every expected number depend on its 300 by 200 size and not on its offset. That way a mix-up between relative and absolute coordinates shows up as a failure. The rendered test only sees the ordinary above-the-point case, one label near the top and the last label kept in from the right edge, so the edge cases belong in a plain rule test that calls the routine directly.

With a 40 by 20 label and padding 5, the plain case (100, 100) gives y = 85. Near the top right, (290, 20), it flips below to 35, and x is pulled to 280 so the right half-width fits. Once a connector height is set and padding is 0, (10, 5) should clamp to (20, 10), just inside the corner. Setting the x-axis mZoomFactor to 0.5 should drop the clamping, giving (10, -5). Transposed with no connector, (100, 5) goes right to 125, and y is clamped to 10. At (280, 100) it flips left to 255 because 325 would overshoot 300. I still need to check in the routine exactly how the connector height moves the zoomed y, and I must reset the zoom and the connector before the transposed cases.

For setup, the series needs both axes so that the zoom factor can be read. It also needs a real data marker, which is why getDataMarker() is called and mCanCreateNewDataMarker is set. The connector line style lives on that marker. One label object can be reused, because each call overwrites both positions. No production changes should be needed for this test itself.